The local variable in FeedbackActivity.getResolution is named displaysMetrics, a misspelling that makes the method harder to read and search. A few loop variables elsewhere have similarly awkward names. Rename them so each name matches the type or concept it holds, with no change in behaviour.

Right now getResolution creates a DisplayMetrics, fills it from the default display, and joins widthPixels and heightPixels with an asterisk. The result is logged under "FeedbackActivity res" and then returned. The variable holding the metrics is called displaysMetrics. The extra "s" is only a typo, but it sticks out next to the type name, and anyone grepping for displayMetrics will miss it. I want a pure rename to displayMetrics covering the declaration, the getMetrics call and the string concatenation. The output format, the log tag and the return value stay exactly as they are.

The same tidy-up applies in HistoryPreference. There the loop over savedProgram.entrySet() uses iterable_element, a generic name that clashes with Java naming style. entry says what it actually is. I'll rename every use in the loop body and touch nothing else. Since behaviour shouldn't move, a test only needs to pin the resolution string as width, asterisk, height. A compile check catches any reference I miss.